The job tests share their setup steps in a scattered way. Locating the device and binding Sina live on MapSteps, the row text helper lives on MenuSteps, and the wait for received comments sits in GuideBooksJobTest. Several tests also repeat the same square start-up. The common steps should be reachable from one shared place, so each test reads as its job alone and does not lean on unrelated test helpers.

In MapJobTest the only shared step that comes from elsewhere is MapSteps.locate. It is called with a latitude and longitude before opening the nearby view or the map navigation to the Palace Museum guide, once from Beijing, once from 10 km away and once from Hangzhou. The other job tests do the same thing, and some also pull in MapSteps.bind, MenuSteps.texts and GuideBooksJobTest.comments. So a helper ends up wherever it happened to be written first, and a test for one screen depends on another screen's test class. I'm moving these generic steps (locate, bind, texts with a separator, received with a count, the MediaScanner provider) into JobSteps. In MapJobTest the three locate calls then go through JobSteps with the same coordinates.

MapSteps keeps what really is about maps and the web, such as tap, link and web. The square start-up repeated across tests becomes one SquareJobTest.square(). The other test files' calls have to be updated, and MapSteps, MenuSteps and GuideBooksJobTest should probably lose the moved helpers. Behaviour should not change. The existing assertions, such as the transit step text and the Hangzhou toast, must still pass unchanged, and the location must still take effect before the activity opens.